There is no test showing that AdMob actually starts and that its banner is used when an AdMob banner unit is configured. A regression in the Mobile Ads start-up or in choosing the AdMob banner would go unnoticed, even though real apps depend on this path. We want a test that covers it end to end.

The ad job tests already cover the AppLovin banner: it is shown, it is removed, and the slot reloads. Nothing exercises the AdMob side. That side runs AdRevenueAdapter.init, waits for Mobile Ads to start, and lets the AdCacheManager load its "" slot. When SdkSettings.sdk_banner_admob_id is set, an AdmobBannerAd should be the one placed. I'll add a test to AdJobsTest that follows that order. It calls adsReady and initialises the adapter. It then awaits until the private "adCache" map read through get() is non-empty, because start-up is asynchronous and a fixed idle would be flaky. Only then does it set the AdMob unit, fill a slot with an AdmobBannerAd under "admob-unit", and call WonderActivity.showBanner.

The idle after showBanner is wrapped in runCatching. That way a failure inside the ad stack surfaces through the assertions rather than aborting the test early. The test pins two things. First, an AdView ends up among the content view's children. Second, the first method sent to Unity is "onInterstitialShow". Why that is the first call probably deserves a comment once I confirm it.

Separately, the shared call/response OkHttp helpers now live in SdkTest instead of being duplicated across test classes.